The parameters of `determineDeliveryDateRouteClean` in `IPDUniqueItemRoute` have misleading names. For example, the first `long` is called `productID`. The names should say what each value actually is, so that anyone implementing or calling the lookup passes the right IDs in the right order.

Today the interface declares `determineDeliveryDateRouteClean` with names like `productID`, `productClassID`, `productGroupID`, `quantity`, `routingTypeID`, `warehouseID` and `referenceDataID`. These probably don't match how the values are used. I believe the implementation treats them as plant, customer, delivery point, department, type of merchandise, PLPC, distribution point and a log string, but I still need to confirm that against the implementing class and the callers. The types and their order (four `long`s, an `int`, a `Date`, two `long`s, a `String`, a `boolean`) fit those meanings, so renaming is enough. Reordering or retyping would break every caller for no gain.

Because only names change, compiled callers and implementations are unaffected. The sibling overload without `isUndeliverable` should get matching names. Related delegates, such as the MBYO and FIFO ones, have the same naming drift and I'm aligning them too. No behaviour changes, so the test to pin down is that a call with known plant, customer and delivery-point values returns the expected route.